When a request from the referral screen comes back unauthorized, the screen shows its error dialog through the generic error-dialog factory instead of the app's dedicated bad-request dialog. The unauthorized case should show the same bad-request dialog the rest of the app uses, so users get consistent wording and behaviour.

Right now `showUnauthorizedDialog` in `ReferralActivity` builds its fragment with `ErrorDialogFactory.create("unauthorized")` from `com.ixtetro.ui.dialog`. It commits that fragment through `supportFragmentManager` under the tag "BadRequestDialog". So the tag already names the bad-request dialog, but the object is whatever the generic factory returns. I want the activity to build the dialog directly with `BadRequestDialog.create` from `com.ixtetro.ui`. It keeps the same "unauthorized" argument and the same tag, and only the factory call and its import change.

I keep the transaction as it is, add then commit, and leave the tag untouched. That way anything that looks the dialog up by "BadRequestDialog" still finds it. Other callers of `ErrorDialogFactory` still need a look, to decide whether the factory can go or should stay for the other error types. I also need to confirm that `BadRequestDialog.create` accepts the same string key. A test should check that the unauthorized path adds a `BadRequestDialog` fragment under the "BadRequestDialog" tag, carrying the "unauthorized" argument.